In the "explore all" video list, appending a later page of videos tells the list the wrong start position and the wrong number of new rows. Rows can be misplaced or duplicated, or RecyclerView can complain about inconsistency. The user_favourites list also never loads its pages, and its pending-request flag stays set. Every list type, favourites included, should page in correctly.

Right now `addVideo` parses the page and calls `videos.addAll` first. Only then does it read `curSize` from `adapter.getItemCount()`. The adapter is probably backed by `videos`, so `curSize` is already the new total. The posted runnable then calls `notifyItemRangeInserted(curSize, videos.size())`, and that passes the whole list length as the count instead of the page length. Both arguments are wrong. The fix is to take the count before `addAll` and pass `videos1.length`, keeping `videos1` final for the runnable. I keep posting to `recyclerView` so the update stays out of a layout or scroll pass. Another option is to compute `videos.size() - curSize` inside the runnable, but that reads the shared list at a later time, when another page may have landed. An empty array becomes a zero-length insert, which does nothing.

For user_favourites, `onTaskComplete` has no branch, so the page is dropped and `askData` is never cleared. Its replies should arrive as `GetResponseUserVideos`, and I still need to confirm that type is handled on the path that appends pages and resets `askData`. I'll update the doc comment to match. The same insert-range mistake exists in the feeds, challenges, message and notification lists, and the leaderboard list reports its new rows with notifyItemRangeChanged, so those need the same fix. A test should load a second page and check that the insert starts at the old count and covers exactly that page's length. It should also check that a user_favourites page appends and clears `askData`.